The MVP video upload feature sits directly under the dh_app_mvp package. Other layers already group screens under a ui subpackage, as in dh_app_mvvm.ui.forum. The video upload screens should move under a ui grouping in the MVP layer for consistency, and every caller must still compile.

This file imports VideoEditorActivity and VideoUploadResponse from com.velrevik.dhandroid.dh_app_mvp.video_upload and its editor_models subpackage. The MVVM code next to it already uses a ui segment, as in dh_app_mvvm.ui.forum.topic.TopicActivity and dh_app_mvvm.ui.portal. I am moving the video_upload package to dh_app_mvp.ui.video_upload so the MVP layer follows the same structure. Once the classes relocate, these imports no longer resolve, so each one gets the ui segment. No logic changes here.

The package declarations of the moved classes have to change too. So does every other importer: one file also pulls in VideoEditorPresenter, and a portal fragment imports VideoEditorActivity. The AndroidManifest entry for VideoEditorActivity probably uses the fully qualified name and needs a look. Any reflection, ProGuard/R8 keep rules, or Gson models under editor_models that depend on class names should also be checked. A clean build is the main test. Beyond that, I'd confirm that launching the editor still works and that upload responses still deserialize.